Click listeners across the app are declared under an indirect name: some screens import a `ViewClickListener` from a core package, and the meals screen aliases the platform listener to the same name. Readers cannot tell at a glance what type this is, and the duplicate naming is confusing. Every retry, login and submit listener should be declared as Android's own `View.OnClickListener`, with behaviour unchanged.

In this check-in passenger fragment, the retry listener is an object implementing `ViewClickListener` from the `core` package. It calls `validateCheckInPassengerInputs()` when tapped. The private `showApiError` extension also takes a `ViewClickListener` and passes it straight to `showError`. The meals screen aliases `android.view.View.OnClickListener` to that same name, and the login view model builds one with SAM syntax. So the core type is probably just a typealias for the platform interface. I'll declare the listener and the `showApiError` parameter as `View.OnClickListener` and drop the `core.ViewClickListener` import. I'm not keeping a project-wide alias, because the platform name is clearer and other screens already mix the two.

I still need to check that `showError` accepts a `View.OnClickListener`. If the core type is a real interface and not an alias, that call would break. Once every file has moved over, the core declaration may have no users left, so I'll check whether it can go. Nullability is a small worry. The seats screen overrides `onClick(view: View?)` and the others use `View`. Both are fine against the Java interface. A test should confirm that tapping retry on the API error view still runs passenger input validation.